The main screen has several lifecycle and input problems. It registers a listener for new chat messages and never unregisters it, so the listener outlives the closed screen. The friend-request polling keeps running while the screen is in the background. Every key press is consumed, so the volume keys do nothing on this screen. The "first run" preference is opened world-readable, which newer Android versions refuse for apps targeting 7 or later, so first launch can crash. The screen should stop listening when closed, stop polling when hidden, pass on keys it does not handle, and store preferences privately.

In onCreate, ActivityMain creates a NewMessageBroadcastReceiver as a local variable and registers it whenever EMChatManager.getInstance() is non-null. Because nothing keeps the reference, the receiver can never be unregistered. I will make it a field and unregister it in a new onDestroy, guarded by a null check, since registration is conditional. onDestroy is the right pairing rather than onPause, because the receiver is registered in onCreate and unread counts should keep updating while the activity is covered. For the polling, onResume probably posts FriendRequestPollingRunnable on ignoredView; I still need to confirm that. If so, removing the callbacks in onPause stops the loop, and the next onResume restarts it.

onKeyDown returns true unconditionally, so every key is swallowed, including the volume keys. The double-press-to-exit logic only concerns the back key. I will move the true return inside that branch and delegate everything else to super.onKeyDown, which returns false for keys it does not handle. The "ZhiJian" SharedPreferences is opened with MODE_WORLD_READABLE. On apps targeting N or later this throws a SecurityException. Nothing outside the app needs to read this file, so MODE_PRIVATE is the correct mode. ActivityGuide opens the same file, so it must switch modes too, otherwise the two screens disagree and the guide still crashes.

The tests should do three things. First, run the guide-to-main flow with targetSdkVersion raised to N, and restore it afterwards. Second, check that onKeyDown returns false for KEYCODE_VOLUME_UP while the back-twice exit still finishes the activity. Third, confirm that once the activity finishes, no NewMessageBroadcastReceiver remains among the application's registered receivers. The polling stop is harder to observe, but a shadow looper check that no runnable is pending after pause would pin it down.